Firestore is reached everywhere through an opaquely named entry type, `n`. Listener handles and queries also go by single letters. That makes the test helpers that seed and read user and post documents hard to read and search. The Firestore types should be referred to by their real, descriptive names throughout the app and the tests, with no change in behaviour.

Today this test class imports `com.google.firebase.firestore.n` and calls `n.f()` to reach the database. It does so in three places: the helper that creates a user document under "users" with fname, lname and isRegularUser, the `post` helper that writes to "posts", and the `user` reader. The fragments do the same, and they also hold listener registrations as `u` and queries as `a0`. Nothing is functionally broken. The single-letter type name simply tells a reader nothing, and a search for Firestore usage finds nothing useful.

The entry type is what `n` resolves to, so I'll rename it to `FirebaseFirestore` and update every reference. In the fragments I'll do the same for `ListenerRegistration` and `Query`. It has to be one coordinated sweep across the fragments and every test class that touches `n`, including PostsTest, ChannelTest, HomeTest and StartTest. The chained calls such as `f()`, `a(...)`, `b()` and `SetOptions.c()` stay exactly as they are. I'm only touching type names, so that no behaviour can shift. `i_2` is unclear and stays out of scope for now. No new test is needed. The existing profile, posts and home tests passing unchanged is the check that the rename is purely cosmetic.